The downloaded-file row in the driver file list no longer fits the shared `v2.ListItem` contract. That contract now uses `onRecycled()` and a `layoutRes` property, while this row still uses `unbind()` and a `layoutRes()` function. The row's click and disposal wiring also goes through short, unreadable names. The row should match the current list-item contract and use the standard RxJava/RxBinding types, keeping its behaviour the same.

Today `DownloadedFileItem` takes a `click` of type `id.b_2<DownloadedFileItem>` and keeps `disposables` as an `oc.a_2()`, clearing it with `e()` in `unbind()`. In `bind` it wires the container layout's clicks through `w9.a_2.a(...)`, then `.F(nc.b_2.c())` and `.M { click.a(this) }`. These names are unclear, and the override names no longer match the list-item interface the sibling items are moving to. `ViolationGraphItem`, `PieChartPlaceholder`, `ViolationGraphPlaceholder` and `ViolationGraphHolder` are all switching to `onRecycled()`, `override val layoutRes` and real RxJava and MPAndroidChart types. Left alone, this row probably stops compiling against `v2.ListItem`.

I'll map each call to its plain equivalent rather than wrap the old names. `click` becomes a `PublishSubject` and `disposables` a `CompositeDisposable`, cleared in `onRecycled()`. In `bind`, the click stream becomes `RxView.clicks` on the container, observed on `AndroidSchedulers.mainThread()`, and it calls `click.onNext(this)`. `layoutRes` becomes a property getter that still returns `R.layout.downloaded_file_row`. The timestamp formatting and the text binding stay as they are.

The callers that build this item must now pass a `PublishSubject`, and they still need a look. A test should check three things: a tap on `containerLayout` emits this exact item on the subject, `layoutRes` resolves to the downloaded-file row layout, and a null timestamp still shows the dash symbol.